Starting the app in Robolectric no longer shows what a user sees. The main screen now opens its menu, and possibly other screens, as dialogs on top of the activity. The start-up run only prints the activity's own views and saves them to target/main-screen.png, so the menu's tabs and products never appear in the output. It also decides the screen is ready at the wrong moment. I want the run to wait until the menu has actually loaded its tabs, print every dialog open on the main screen, and save the top one as the screenshot.

Right now StartApp lets the splash pass and builds the MainActivity it hands over to. It then waits until `main.branch` is non-null, prints the activity window's decor view, and draws that same view into target/main-screen.png. The menu now lives in a DialogFragment tagged "menu" with its own dialog window, so neither the printout nor the image shows it. A non-null branch probably does not mean the menu has loaded either, because its tabs fill in after the data comes back.

The readiness check should be the one MenuTest uses. I find the "menu" fragment by tag, require its view to exist, and require the ScrollableTabView at `R.id.tab_view` to have a tab count above zero. After printing the activity, I loop over `getSupportFragmentManager().getFragments()` and print each DialogFragment whose `getDialog()` is non-null, under a heading that names its class. A DialogFragment embedded without a dialog has a null `getDialog()`, so it is skipped; its views are probably already inside the activity tree anyway. I point `root` at each dialog's window decor view, so the screenshot shows whichever dialog comes last in the fragment list, which I take to be the top one. With no dialogs open, the image stays the activity as before. This keeps a single image file instead of one per window.

The class comment needs to say that the dialogs are printed too and that the top one is saved. One risk still needs a look: the dialog decor view could report zero width or height under Robolectric, and `Bitmap.createBitmap` would then fail. This class is not part of the test run, so MenuTest is what covers the menu itself. This run only has to finish, print the menu dialog and write a non-empty image.